The coupon dialog tests cover the straightforward paths: showing coupons and picking one for an order from the usable tab. Three behaviours that users depend on have no coverage. A visitor who is not logged in and taps a coupon in the goods-detail coupon sheet should be sent to the login screen, and no request should reach the server. Claiming a coupon in the receivable tab of the order's coupon picker should add it to the usable list and update that tab's count. A refused points exchange should show the server's message and leave the dialog open. These paths break without anyone noticing, so they need tests.

The existing suite opens a TabHostActivity and shows each dialog fragment through the `show` helper. It drives rows with `row(...)` and `Clicks.click`, and checks the fake `backend` for requests. That covers the happy paths. What is missing are the branches where the dialog reacts to who the user is or to what the server says. Those branches are where regressions go unnoticed, because the screen still renders.

For the visitor case, I build a GoodsDetailsGetCouponDialogFragment with one "full" coupon, using couponId 9 and goods id 31. I click the first row of `coupon_list_rv` and assert two things. The next started activity is LoginActivity, and `backend.requests()` is empty. The empty-request check matters because a claim call going out before the login redirect would be a real bug. I am assuming the test setup leaves the user logged out by default. I still need to check that against the fixture before relying on it.

The claim-then-use case is the most involved. SelectCouponDialogFragment takes a usable list and a receivable list. I keep a reference to the usable list I pass in so I can watch it grow. The receivable tab sits on page 1 of `select_coupon_container_vp`. I set the current item without smooth scrolling and idle the main looper so the child fragment gets created. I then look up the fragment by the tag "koltab_1". That tag name is unclear to me, and I should confirm the pager adapter really uses it. The backend replies to `/v1_1_4/coupon/v2/receive/5` with data 123. After clicking `now_get_coupon_tv` on the first row, I wait until the usable list has two entries. I then assert three things: exactly one receive call, the new entry's `getId()` equal to 123, and a "可用券（2）" label somewhere in the dialog. The id check shows that the server's returned id is recorded, not just the couponId being copied over.

For the refused exchange, the backend answers `/v1_1_4/integral/exchange/coupon` with code 500 and the message "喜豆不足". The ConversionCouponDialogFragment gets an integral-type payload with exchangePrice 300. I click `go_open_vip_bt` and wait until the latest toast matches the message. Then I assert the fragment is still in the host's fragment manager under "ConversionCouponDialog". I use an idle-until on the toast rather than a fixed idle because the network callback is asynchronous.

This needs new imports: Looper, ViewPager, LoginActivity and ShadowToast. The red-packet sheet tests get a similar refusal case in parallel, for a quantity over the per-user limit. That case needs its `redSheet` helper to take a limit. Production code may not need to change here, unless one of these assertions shows a real defect.

What the tests should pin down is observable outcome, not internals. That means the started activity, the count of outgoing requests, the contents of the shared usable list, the visible tab label, the toast text and whether the dialog stays present. Asserting on those keeps the tests stable if the dialogs are refactored inside.